Callers in the app reach the quality helpers through several different names: getting a quality's display name, turning on auto quality, and switching to a given quality. Many of these names don't exist today, so calls fail to compile. Those names should work, with the same behaviour as the existing helpers.

QualityUtils already has the real logic. qualityName(int) turns a quality value into its label. resetVipState() puts playback back on auto quality. selectQuality(source, quality, owner, observer) tries the switch and reports back through an Observer of MusicVipInfoResponse, returning a boolean. The problem is that calling code uses other names for these same operations. The neighbouring utilities (ToastUtils2, ActivityUtils, DeviceUtils) have the same naming gaps, so this is part of one cleanup. I'll add thin static wrappers that only delegate. I won't rename the existing methods, because that would break code that already calls them, and I won't copy any logic into the wrappers.

Each wrapper must use exactly the parameter types and return type of the method it calls: int in and String out for the name wrappers, and the same four arguments plus boolean result for the switch wrappers. Otherwise a caller would see different behaviour depending on which name it used. Only enableAutoQuality gets a doc comment, linking back to resetVipState. A test should check that each wrapper returns the same result as the method it calls for the same inputs, including the boolean returned for a rejected quality switch.